The episode screen misbehaves in three ways. When it stops before a service bind completes, the connection stays alive. A list entry can show its date twice. When a download's status changes while another episode is playing, that other episode's playback position is saved as this file's progress. Pending binds should be released on stop, each date shown once, and progress saved only from the matching file.

In onStop I unbind the audio and cache connections only when audioBound or cacheBound is set. If bindService has been called but onServiceConnected has not arrived yet, only the requested flag is true. The connection is then never unbound, and the requested flag stays set, so the next onStart may not bind again. I'll unbind when either flag is set and clear both. In the item text builder, a later hasDate branch runs even when the branch before it has already appended a formatted date. That probably duplicates the date, so I'll make it an else-if.

The status handler stores progress for fromUri using audioService.getPosition() whenever the service is bound. But the service may be playing a different item, so the wrong position gets written. I'll only use the service position when fromUri equals audioService.getCurrentItem().uri. Otherwise I'll keep -1, which records only the status and leaves the stored position unchanged. I'm not adding a null guard on getCurrentItem(), so whether it can return null still needs a look. Tests should cover stopping during a pending bind and then restarting, a status change for a file while another plays (stored position unchanged), and a list entry showing its date once.